When the network is down and the IC card apply-record list (and similar record/notice lists) fails to load, the loading dialog can be left on screen behind the "网络异常" toast. A failed load should still dismiss the progress dialog, so the screen stays usable.

Opening ICCardApplyRecordActivity starts a list request that shows a progress dialog. On success the dialog goes away and the rows appear. On a network failure the "网络异常" toast appears, but the dialog probably stays up, because the failure path only reports the error and does not close it. The same pattern looks likely in AgedmanRecordActivity, OaNotifyActivity and the notice list's paging, so I want one consistent rule: every request that opens the dialog closes it on both outcomes. The likeliest way is to dismiss it in the shared failure/completion handling rather than patch each screen, but I still need to check where those callbacks live.

For the test, I am extending the existing flow rather than writing a new one. After the success assertions, I call networkDown(), build a fresh ICCardApplyRecordActivity, wait for the "网络异常" toast, and then assert that ShadowDialog.getLatestDialog() is not showing. That checks both that the error surfaces and that no dialog is left behind.